The toolbar navigation icon, a back arrow when enabled and a close cross otherwise, loads its drawable through a project helper on SizeUnits. Other screens load drawables through Compose's standard painter resource API. This icon should load the same way, so that icon resources are handled consistently across the app.

In ComposeContent, the composable branch emits IconComposables.icon with a painter from SizeUnits.painter. It picks ic_arrow_back_24 when this.enabled is true and ic_cross_close otherwise, and tints it with Closeables.colors(composerImpl).iconColor(). Elsewhere the same kind of icons go through SizeUnits.vectorPainterResource, and I am moving those to Compose's painterResource too. This file uses a different wrapper, SizeUnits.painter, so it would be left behind if I only looked for vectorPainterResource. I swap in PainterResources_androidKt.painterResource with the same drawable id, composer and changed flag of 0, and add its import.

The standard call probably handles both vector and bitmap drawables, so the resources still need a check that they load correctly. The tint, the arguments 56 and 4, and the shouldExecute/skipToGroupEnd branch stay the same. A test should check that the enabled state shows the back arrow, the disabled state shows the cross, and both are tinted with iconColor.